The removal-reason sheet for a chauffeur request no longer builds. PairData now takes type parameters, and the reason adapter's list property has a new name. The observer still uses the raw type and the old property name. Reasons should populate the sheet again.

ValueObserver turns the stored JsonArray into an ArrayList of PairData. It keeps only primitive elements and keys each one by its array index as a string, so the gaps stay. It then hands that same list to submitList, to the adapter's reasons property and to owner.requests. RequestListFragment now declares requests as ArrayList<PairData<String, String>>, so the raw PairData list no longer fits. The adapter now calls its reason list reasonList, so the reasons assignment fails too.

Both key and value are strings, so I type the list as PairData<String, String>. That matches requests, and one object can still be shared by all three targets. I keep that sharing and the index-keyed gaps as they are. I should confirm in ReasonAdapter that reasonList expects exactly this element type. A test should check that ["a", {}, "b"] gives ("0","a") and ("2","b"), and that the adapter and the fragment hold the same list.